When two or more entries in an M3U playlist share the same tvg-id, for example an HD and an SD feed of one channel, the parsed channels end up with the same id. Each stream needs its own unique id so they don't collide, and each should still keep the shared tvg-id for EPG matching.

Right now M3uParser builds each Channel's id as the tvg-id when present and otherwise as "m3u-$order". Playlists commonly list several variants of one channel under the same tvg-id, and each of those gets the identical id. Anything keyed by channel id downstream probably collapses or overwrites them. The epgChannelId should stay the raw tvg-id, because sharing a guide is correct. Only the identity has to be unique.

The smallest fix is to track the ids already handed out in a set during parsing. The first stream with a given tvg-id keeps it as its id, so existing ids for single-feed channels do not change. Any later duplicate falls back to the positional "m3u-$order" form. Using the set's add result as the check keeps this a one-expression change. A test should show that two entries with tvg-id "news" produce ids "news" and "m3u-2", and that both keep "news" as epgChannelId.